The reflective helper class that call sites use to build argument arrays and look up methods and fields goes by several inconsistent names. Depending on the file, the same operation is reached as `noArgs`/`args`/`resolveMethod`, as `args`/`method`/`field`, or through a class with one-letter member names. This makes the call sites hard to read, search and keep consistent. All callers, including the key-derivation routine in `KeyDeriver`, should reach these helpers through one consistent, descriptive set of names, with no change in runtime behaviour.

In `KeyDeriver`, the derivation block makes five reflective calls and the fallback path makes one. Each call first builds an `Object[]` through `StringTable.noArgs()` or `StringTable.args(...)`, then looks up a `Method` through `StringTable.resolveMethod(id, lookupKey)`. It invokes that method and unwraps any `InvocationTargetException` by rethrowing its target. Other callers reach the same helpers through different names: `StringTable.method` and `StringTable.field` in `RemoteConfigStore` and `AbstractRemoteDebugger`, and `o.a`/`o.d` in another class. The split is purely about naming. It makes it hard to grep for every reflective lookup, and it hides that they all go through the same table.

I am settling on one vocabulary throughout. `pack(...)` builds an argument array, `packEmpty()` covers the zero-argument case, `getMethod(id, key)` does method lookup and `getField(id, key)` does field lookup. The other callers are moving to `pack`/`getMethod`/`getField` as well. In this file I only swap `noArgs` for `packEmpty`, `args` for `pack` and `resolveMethod` for `getMethod`. The numeric ids, the `lookupKey` argument, the receivers passed to `invoke` (null, `factory`, `secret`, `random`) and the casts all stay exactly as they are. So do the `try`/`catch` shape, the password concatenation, the salt encoding and the `PBEKeySpec` parameters. I considered keeping old names as aliases beside the new ones. That would leave two spellings in use and keep the inconsistency alive, so I would rather rename outright and update every caller.

The main risk is a missed call site, which would break the build. A silent behaviour change is the lesser risk. The one subtle point is `packEmpty` versus `pack()` with no arguments. Both should yield an empty array, but I keep the dedicated zero-argument helper where `noArgs` was used so intent stays explicit. I also keep the varargs behaviour of `pack` when a single array-typed argument is passed, as in the fallback with `randomKey` (a `byte[]`). Since `byte[]` is not an `Object[]`, it is wrapped as one element rather than spread. That matches the old `args` only if `pack` has the same signature, which I need to confirm in `StringTable` itself. The other classes, including the one importing `o`, and any files not yet updated need a sweep too.

For tests, I want an existing or new check that key derivation in `KeyDeriver` returns the same bytes for the same inputs before and after the rename. I also want one showing that the fallback path still produces a 16-byte array. Beyond that, a successful compile of all callers is the real guarantee, along with a search confirming none of the old helper names remain.